The history-lines fragment's loader callbacks use unclear parameter names, such as `i` and `bundle` in `onCreateLoader` and `d` for the loader in `onLoaderReset`, `onLoadFinished` and `swapCursor`. This makes the code harder to read. Rename them to say what they hold, and change no behaviour.

In `HistoryLinesFragment` the LoaderManager callbacks name their parameters tersely. `onCreateLoader(int i, Bundle bundle)` hides that the int is the loader id and the bundle is the loader's args. `onLoaderReset`, `onLoadFinished` and the helper `swapCursor` all call the Loader `d`. I'll rename them to `id`, `args` and `loader`, which matches the framework's own naming. This is part of a wider readability pass that also turns `aroute` into `route` in `showLineDetail` and its caller.

Parameter names don't change Java signatures, so the `@Override` methods keep matching the interface. `swapCursor` is public, so other code may call it, but callers pass values by position and aren't affected. The only follow-on edit is inside `onLoadFinished`, which passes its loader on to `swapCursor` and must use the new name. A test has nothing new to assert. It only needs to show that the history list still loads and clears its cursor the same way.